In the write-review dialog for a hospital, a review can be submitted with no stars. This happens if the user touches the rating bar and then drags it back to zero. The app should treat a zero rating the same as an untouched bar and show "Please provide rating". Otherwise reviews go out with a 0 rating. The school details screen has the same problem.

Today validateReviewData only checks the rating with TextUtils.isEmpty(strRating). strRating stays null until the rating bar's change listener first fires. After that, the listener sets it to String.valueOf(ratingBar.getRating()). If the user sets some stars and then clears the bar, the listener still fires and stores "0.0". That is not empty, so the check passes and the dialog submits a zero rating. The null check only covers a bar that was never touched.

I'll keep the null check and also reject rb.getRating() == 0. Reading the bar directly is simpler than comparing strRating to "0.0", which would tie the check to the string format. Comparing the float to 0 works because a cleared bar reports exactly zero. The comment above the listener says validateReviewData depends on null, so I'll update it to mention the "0.0" case. SchoolDetailsActivity has the same check and needs the same fix. A test should set text, set the rating to zero, submit, and then expect the "Please provide rating" toast with the dialog still open.